A confirmation dialog cannot be created today, because its factory that takes a title, positive and negative button labels and a message has no working body. Callers need a real factory that builds the dialog from these values, plus an easy way to pass a plain-text message.

At present `ConfirmDialogFragment.Z(title, positiveLabel, negativeLabel, message)` is declared `native` and has no Java body, so nothing in this class turns the four display values into a dialog. I'll implement it directly: create a new `ConfirmDialogFragment`, set the `title`, `positiveLabel`, `negativeLabel` and `message` fields on it and return it. Setting fields rather than using an arguments Bundle is the simplest match for how `Z` already takes its inputs. One catch is that these values probably don't survive the fragment being recreated. That is worth a later look, but I won't pretend this change handles it. The name `Z` is unclear, so I'll keep it as it is for existing callers.

Most callers will pass a plain `String`. I'll add `newInstance(String, String, String, String)` as a readable entry point that simply calls `Z`. The existing `CharSequence` factory `Z` stays available for styled text. I still need to check that `onAttach` and the rest of the lifecycle read these fields. A test should create the fragment with both factories and check that each field holds exactly what was passed, including `null` labels and a spanned `CharSequence` message.